The data dump service has misleading names that make it hard to follow. The boolean passed to `start` is called `isAfterEditOfDataDump`, but it is stored under the save-all-resources extra and read back as `saveAllResources`. The local list in `doDataDump` carries an unclear, site-specific name. There is also a redundant cast when the messenger is read from the intent. The wanted outcome is that the names describe what the values actually do, with no change in behaviour for callers.

Right now `start(Context, Callback, boolean)` takes a flag named `isAfterEditOfDataDump` and puts it on the intent under `SAVE_ALL_RESOURCES`. The two-argument overload forwards its flag under the same name. On the receiving side, `doDataDump` reads that extra into a local `saveAllResources`, defaulting to false when the intent is null. So the same value goes by two unrelated names, and the parameter name suggests an edit-related meaning the code never uses. Renaming the parameters to `saveAllResources` in both overloads makes the flag's name match the meaning it has in `doDataDump`.

In `doDataDump`, the list `nodeListDataFromBakerysSite` starts empty and nothing fills it in this method. The loop therefore does not run, and the returned size is 0. The name is unclear and implies a data source that is not present here. I'll call it `nodeMaps`, which says what it holds: the maps each `Node` is built from. I keep it empty on purpose because this is a pure rename. Wiring up a real data source is a separate task, and I won't slip behaviour into it.

The cast `(Messenger)` on `getParcelableExtra(PARAM_MESSENGER)` is probably redundant because that getter is generic and infers the target type. Dropping it should compile the same, and the null check before sending stays as it is. Parameter names are not part of Java call sites, so callers of `start` need no edits.

The behaviour a test should pin down is unchanged: `doDataDump` still returns 0, and a null intent still yields `saveAllResources` false. Starting with true or false should still put that value on the intent under `SAVE_ALL_RESOURCES`.